The HUD classes, including the tab GUI, still import from the old app.client package layout. That layout no longer matches where the core code lives: Client, Module, the settings, the font and colour helpers, and the HUD base type. As a result the tab GUI and the other HUD elements are out of step with the current core and cannot build against it. The tab GUI should keep working exactly as before, but on top of the current core types and the client's module registry. It also needs to be listed alongside the other HUD elements.

HudTabGui currently extends the old HudModule from app.client.ui.element. It reaches modules through Client.instance.moduleManager, both to fetch the modules of the selected category and to fetch a selected module's settings. Its imports point at app.client.* paths for Module, Setting and the setting implementations, FontUtil, ColorUtils and ModuleComparator. The core now lives under app.core, so those references are stale.

The fix is a straight repointing. HudTabGui extends HudElement from app.core.ui.hud, like CpsModule, FpsModule and KeystrokeHud, which HudManager now lists together. The imports move to app.core, and ModuleComparator moves to app.core.util.render.sort. The singleton is Client.INSTANCE, and module lookups go through moduleRegistry.getModulesInCategory and moduleRegistry.getSettings. I'm keeping the navigation logic untouched. The per-frame reload and sort, and the fallback out of an empty category or a module with no settings, all stay as they are. Only the sources change.

Some things still need a look. moduleRegistry should return a mutable list, since Collections.sort is applied to it. HudElement should expose the same fields the tab GUI uses, such as x, y and mc. The old base exposed fontRenderer and the other elements now use font, so any such reference in the unshown body also needs renaming. The comparator now sorts by rendered label width, including the suffix when HudModule.suffix is enabled. A test should check that opening a category lists its modules in that order, and that an empty category or settings list falls back to the previous column.